The movement code and the key handlers across the game screens compare key and direction values against bare numbers such as 1, 6, 49, 51, 8 and 53. Nobody reading them can tell which is a game action like up or fire and which is a keypad digit, and the movement method's own comment just lists the numbers. I want every such comparison to say which key it means, using the names the MIDP platform already defines, so the input handling can be read and checked. Gameplay, controls and menu navigation must behave exactly as they do now.

In GameWorld, tryMove takes a dir and tests it against 1, 6, 49 and 51 twice. The first time picks the target point: forward or back along headingDeg - 90 for 1 and 6, and sideways along headingDeg for 49 and 51, each a step of 4 scaled by TrigTable. The second time scrolls the ground texture by 4, wrapped modulo 32. The callers in GameScreen pass the same numbers, often after matching a second one such as 50 or 56. These values come from two MIDP families: 1 and 6 are the Canvas game actions UP and DOWN, and 49 and 51 are the key codes KEY_NUM1 and KEY_NUM3. Written as plain integers, that difference is invisible.

I'll replace each literal with its Canvas name: UP, DOWN, KEY_NUM1 and KEY_NUM3. These are static final ints with the same values, so every comparison behaves as before. I'll also rewrite the doc comment to name the keys. I could define game-specific direction constants, but the callers pass the platform's own codes, so a private set of names would only add a mapping layer. The Canvas names point straight at where the values come from. The same replacement goes into GameScreen, LevelDescScreen, StageSelectScreen, OptionsScreen and ScrollingTextScreen, with a Canvas import where one is missing. The soft-key values -6 and -7 stay numeric, because Canvas has no names for them. Switch labels keep compiling because the Canvas fields are compile-time constants.

The edge case the comment describes still holds. Any other code leaves nextX and nextY at 0. That target is outside the bounds, so the call only sets blockedTimer and moves nothing. A test should call tryMove with each of the four codes from a known position and heading. It should check the new playerX and playerY and the scrollX or scrollY wrap against the values the literals gave. It should also check that an unrecognized code leaves the position unchanged and sets blockedTimer.